Zip extraction falls over on archives whose entries live in subfolders that have no directory entry of their own, because writing the file fails. Streams also stay open whenever an error interrupts extraction. A third problem is the final rename step: any path with "_tmp" elsewhere in it gets mangled. Extraction should create the folders it needs, always release its streams, and strip only the trailing temporary suffix.

Right now the extractor opens a ZipInputStream and loops over entries. For each file entry that passes the canonical-path prefix check, it opens a FileOutputStream on the "_tmp" target and copies the bytes. After the loop it closes zipIn, and then renames each recorded path using s.replace("_tmp", ""). That call removes every occurrence of "_tmp", not only the suffix, so a folder or file called "data_tmp" ends up with the wrong final name. Nothing creates the parent directories for a file, so a nested entry whose folder has no explicit directory entry throws when the output stream is opened. Any exception during getNextEntry or the copy also leaks zipIn, and one during the copy leaks the FileOutputStream too, since neither close sits in a finally.

I'll call extractedFile.getParentFile().mkdirs() before opening the output stream. I'll wrap the per-file copy in a try/finally that always closes fileOutputStream, and wrap the whole entry loop in a try/finally that closes zipIn. For the rename, I'll cut exactly "_tmp".length() characters off the end; every path we add ends in "_tmp", so that is safe. Keeping the indentation unchanged keeps the edit small.

Tests should cover three cases: a nested entry with no directory entry extracts correctly, a name containing "_tmp" in the middle keeps it after renaming, and a corrupt archive leaves no open handle.